The game-play view's animation sometimes fails to start: if data arrives after the view is sized but before the canvas is ready, nothing plays. Separately, a config that shows zero circles crashes with a division by zero. Both should work.

When the data finishes loading, the view sorts each layer's circles, sets isInitData, and starts timerTask only if isInitCanvas is already true. That ties the start to whether the canvas was prepared first. If the size is known but the canvas was never prepared, for example because the size arrived before the data, the timer never starts. I will key the check on viewWidth and viewHeight being non-zero and call initCanvas() instead. It probably starts the timer once the canvas is set up, but I still need to confirm that. I also need to check that it does not start a second timer when it runs after the size callback has already done the setup.

The step length is 5000 divided by configInfo.getShowCircleNum(), capped at 40, and this throws when the count is 0. Clamping the divisor with Math.max(1, showCircleNum) is simpler than returning early, and the cap still applies, so a count of 0 gives 40. I will update the comment to match. Tests should cover a zero circle count, data loaded after sizing, and sizing after data.